Across the codebase, values produced by the lazy factory (LazyFactory.createLazy, synchronizedLazy, lazy) are held in variables and fields typed as JsonFormat or StateFlowHolder. Neither type describes what these values are, which is deferred computations read through getValue. The naming misleads readers, and it couples unrelated code to serialization and flow classes. We want every such holder, including the locals in the toplink/account-statement mapping branch of MappingHub, to be declared as Kotlin's standard Lazy type. This makes intent clear and keeps the types consistent across files.

In MappingHub, case 27 builds five deferred values: two inputs from ContextLambda, a flag from DispatchingLambda3 that combines them, a bet state from MultiActionTask through synchronizedLazy, and a features value. Four are typed StateFlowHolder and the bet state is typed JsonFormat, although all of them come from LazyFactory. That mismatch is the real problem. The declared types are unrelated classes chosen by accident, so a reader might think the bet state is a serializer or the inputs are flows. Callers only ever need getValue. MultiActionTask case 12 shows this, since it casts its arguments back to StateFlowHolder purely to read numbers.

The fix I want is to declare these as kotlin.Lazy and import it. I could introduce a local wrapper interface or keep one of the existing types everywhere, but Lazy is the standard contract, and the factory's output probably already implements it. A wrapper would only add indirection. This has to happen in step with the other holders. MultiActionTask case 12 must cast to Lazy, or passing these values in breaks at runtime. The same goes for the fields in ProcessInfo, LazyDescriptor, PolymorphicSerializerImpl, SavedStateHandlesStore, and the statics such as BuildType.lazyValue and GlobalJsonSerializer.jsonLazy. I still need to check that LazyFactory's signatures actually return Lazy, and that no caller relies on JsonFormat- or StateFlowHolder-specific members.

Nothing changes about evaluation. LazyMode.NONE and the synchronized variant stay as they are, and the dependency order of the inputs, flag and bet state is unchanged. A test should map a case-27 context and assert that the bet state resolves the same way it did before, without a ClassCastException.